The restore task, and the other backup and restore tasks, post results to the settings activity's handler as bare numbers (3, 4). The activity's switch labels are named constantThree and constantFour. Neither says what the message means, so it is easy to send the wrong code or misread a case. Every code should carry a name that states its meaning.

LocalRestoreTask sets msg.what to 4 on success, with the pzwj files from the bag as obj. On a non-empty result or an exception it sets 3, with the error text as obj. The activity matches these against fields named constantOne through constantEight, which say nothing. The values line up only by convention. I want one set of meaningful names in SzTyszActivity, such as msgRestoreDone and msgRestoreFailed, used by both the sender and the handler. A separate constants class or an enum would also work. But the handler's case labels need compile-time constants, and an enum can't go into msg.what directly. Renaming the existing final fields and keeping their constant initializers keeps the switch compiling with no other structural change.

Every numeric value stays the same, so behaviour does not change. RestoreTask, BackupTask, LocalBackupTask, ServerBackupListTask and LocalBackupListTask need the same replacement, and each should reference the activity's fields. A test should check that a successful or failed local restore still reaches the cases that reload the parameters or show the error toast.